Several music-library fragments (the album detail screen, album list, artist music and songs screens) carry leftover placeholder names that make the code hard to read. Examples are a delete-confirmation method ending in a stray "1", a parameter called "name" or "title" that actually holds the number of selected songs, a "market" intent that really opens the Facebook page, and temporaries like "new_list_" or "songList1". Rename these consistently so each name says what it holds, across the fragments that share the pattern. Nothing the user sees should change.

In this fragment, likeUs builds a VIEW intent from Utility.getFacebookPageURL and holds it in uri1 and myAppLinkToMarket1. Those names suggest a Play Store link and a numbered duplicate, but the intent only opens the like page. The delete flow checks that deleteIds is not empty, saves the first visible position, and calls showDeleteDialog1. Its second parameter is called name, yet the callers pass String.valueOf(deleteIds.length), and the dialog body only puts it into "Are you sure you want to delete … songs?". getSelectedSongs copies mAdapter.selected() into a long array through a list called new_list_. None of these names explain anything, and the "1" suffix hints that an unsuffixed version exists somewhere.

I will rename the intent to likeIntent with a plain uri, the dialog method to showDeleteDialog with a count parameter, and the selection list to selectedIds. AlbumFragment, ArtistMusicFragment and SongsFragment each declare their own showDeleteDialog1 with the same signature shape. I am changing them together so the name reads the same everywhere. Pulling them into a shared helper is tempting, but their confirm handlers reload different data and restore scroll state differently, so this change stays a pure rename.

The risky part is showDeleteDialog being public. Each renamed declaration needs its own call site updated, and I should grep for any other callers of showDeleteDialog1, for example in adapters or activities. I should also check that no class already has a method called showDeleteDialog with a matching signature that would now clash or overload unexpectedly. Strings, the dialog text, the toast, and the scroll-position handling stay exactly as they are, so behaviour must be identical. A test only needs to confirm that the project compiles and that deleting a multi-song selection still shows "Are you sure you want to delete N songs?" with the right count and returns to the saved scroll position.